On the trends publish screen there are two problems. When a confirm dialog opens, the soft keyboard pops up instead of getting out of the way. Also, the SMS-send state the screen tracks does not start from the saved preference, even though the checkbox does. Both should behave consistently.

In the setup code, `cbSmsSend` is checked and labelled from `AppPrefs.isGrowPathPublishSms(mAppContext)`. The `isSmsChecked` field is not set there, so until the user toggles the box it probably holds its default rather than the saved preference. Whatever reads `isSmsChecked` when publishing could then disagree with what the checkbox shows. I'll set `isSmsChecked` from the same preference right before the checkbox is set. That way field and UI start equal. I still need to check that the checkbox listener keeps them in sync afterwards.

Separately, `showConfirmDialog` calls `AppUtils.showSoftInput(this, etContent)` first thing. That raises the keyboard over a modal dialog, which is backwards. It should call `hideSoftInput(mAppContext, etContent)`. I still need to confirm that `hideSoftInput` only needs a context and the view's token, since it's passed `mAppContext` and not the activity.

A test should pin down that the field matches the preference when the screen opens with the preference both on and off. It should also pin down that the keyboard is hidden for every request code, including unknown ones.